On the forgot-password screen, the result dialogs are built inline in the activity instead of going through the app's shared alert task. I want the screen to use that shared path: a sent mail gets the thank-you dialog whose OK leaves the screen, and a refusal shows the storefront's message or a general one. The helper must track the thank-you dialog as the dialog it is showing.

Today `showResult` in the activity hides the progress bar, re-enables the send button, and calls `AlertDialogHelper.showAlert` directly for both outcomes. `AlertTask` already has the same logic. On success it builds a `BelritoAlertDialogBuilder` with the thank-you title, the reset-success message and the success icon, shows and styles it, and wires OK to a confirm action through `ActivityDismissClickListener`. But it stores the builder only in `alertDialogHelper.dialogBuilder`. The helper probably also tracks the current dialog in `dialogHolder`, which later dismiss handling likely reads. If I leave that field stale or null, the thank-you dialog may not close through the helper the way other alerts do. So I assign the same new builder to both fields in one chained statement. The builder is created once, and both fields refer to the same instance.

Routing the activity through `AlertTask` needs more than this. `StringRes` needs the thank-you and reset-success strings, and `IconRes` needs the success icon. The confirm runnable has to call `onBackPressed`, and the basket's order-detail adapter must exist so `AlertTask` compiles. The activity then calls `run()` directly rather than posting to the UI thread, which assumes `showResult` already runs there. That still needs a look. A test should check two things. On success, the helper's two fields hold the same shown dialog, and OK leaves the screen. On failure, the first message appears, or the generic error when none is given.